The History and Favorites tabs have no way to list what is saved. Each of the four code tables (scanned, generated and their favourite counterparts) should be readable as a full list, newest first. Each tab shows one list per table, and rows deleted elsewhere should be gone when the tab comes back into view.

Today the helper creates the settings table and the four code tables, and it writes and closes, but nothing reads a whole table back as objects a RecyclerView adapter can use. The history fragment and the favourites fragment both need that, so I'll add one reader in the helper that takes the table name. Taking a name instead of writing four near-identical methods works because the four tables share the columns id, f1 to f6, date_time and data_type. The name is concatenated into the SQL, so callers must only pass one of the fixed table names, which the fragments do. Each row becomes a ScannedDataModel, with every column read as a string. The id stays text because it travels as the "recordId" extra to DetailsActivity.

I order by date_time descending and break ties with id descending, so rows saved in the same second still come out newest first. This only holds if date_time is stored in a form that sorts lexically, which probably needs a look. The cursor and database are closed before returning. An empty table yields an empty list rather than null. A test should insert rows with equal and differing timestamps into one table and check the order, the field mapping and the empty case.